The settings screen tests leave gaps. They check that leaving settings after an avatar change sets a result code, but not that the member tab then shows the new picture. The user-agent row, shown only when that setting is on, is never opened. Nothing checks that a camera photo still reaches the crop step if the settings screen is recreated while the camera is open. The field-and-button helper is also duplicated across test classes. I want these behaviours covered, with one shared helper, so regressions in the avatar flow and the settings rows are caught.

Today the settings tests share a non-static `openSettings()`. It logs in through `MemberTabTest.loggedIn(backend.data)`, taps `set_img` on the main screen, builds `SettingActivity` from the started intent and waits for the nickname "小优优". The main test changes the avatar and checks the upload and the stored avatar URL. After the back button it only asserts that the result code is 100. So a broken hand-off, where the member tab ignores the returned bitmap, would still pass. The test also has no reference to the `MainActivity` it came from, because that object stays inside the helper.

I'll make `openSettings` static and have it take the `MainActivity`. The main test can then keep `main`, read the bitmap extra "bitmap" from the settings' result intent, and feed it back with `shadowOf(main).receiveResult(...)`. It passes the real result code and result intent, not a hard-coded 100. Then it asserts that the drawable of `set_portrait` on the main screen holds that exact bitmap. This tests the result code and the extra together from the receiver's side, which is what the user sees. The other tests just call `openSettings(MemberTabTest.loggedIn(backend.data))`, so they behave as before.

For the user-agent row I'll add `ll_ua` to the rows the test walks and expect `UASetActivity` at the end of the screen list. The row only appears when `AppConfig.uaSettingEnabled` is set, and that is a static global. I'll set it before opening settings and clear it in a `finally` right after `openSettings` returns, so a failure can't leak it into other tests. Clearing it before tapping the rows assumes the row's visibility is decided when the screen is built. That is probably the case, but it needs a look in `SettingActivity`. If the screen reads the flag on click, the reset has to move further down.

The camera case needs its own test. It grants the camera and storage permissions and taps `set_portrait_layout`. Then it picks `btn_two` in the popup and takes the `MediaStore.EXTRA_OUTPUT` uri from the intent that was started. Next it recreates the activity through its controller and calls `callOnActivityResult(100, RESULT_OK, null)` on the new instance. The data is null on purpose, since a camera that writes to EXTRA_OUTPUT usually returns no data. The assertion is that the next intent, the crop request, points at the same file: same last path segment as the photo uri. The full uri isn't compared, because the app may wrap the file differently. If the screen keeps the output location only in a field, this test fails after recreation, and that is exactly what it should catch. The request code 100 must match what the settings screen uses for the camera; I'll check it there.

The duplicated helper is the last piece. `SettingsTest.submit` (field, text, button) and `OrdersTest.search` (input, button, text) do the same thing with the arguments in a different order. I'll keep one public `submit(Activity, int, String, int)` in `OrdersTest` and import it statically here. The search calls in `OrdersTest` will pass the activity itself, not its decor view. The other test classes that called the local `submit` also need their imports checked so they still compile.

Between them, the tests should pin down four things. The member tab shows the returned bitmap. The user-agent row leads to its screen when the flag is on. The flag is back off afterwards. And the crop step gets the camera's file even across a recreation.